The re-bind phone screen (step 2 of the third-party login flow) no longer lines up with the shared captcha input widget or with the post-login cache helper. It refers to a captcha view member, a text-change listener type and a cache call whose names differ from the ones the widget and the other phone screens now use, so it probably does not build. It should use the same widget members and post-login call as the bind-phone and register screens. Its behaviour should stay the same: resend gating, the countdown label, and the steps run after a successful re-bind.

This activity sends an SMS code as soon as the screen opens and again when the user taps the captcha widget's action text. Every access to that text goes through `userCaptcha.captchaView`. `sendCaptcha` disables it before the request. `onError` enables it again and restores the `get_sms_code_finish` label. `onNext` keeps it disabled and starts the countdown. `onTimerTick` writes the `get_sms_code_tick` label with the remaining seconds, and `onTimerFinished` restores the finish label and enables it. Input changes are watched through `Kate4EditText.TextChangeListener`, which calls `updateSubmitButtonState`. After a successful re-bind the activity saves the user, binds the push alias, calls `CacheCleaner.refreshUserCache` with the uid, requests the WeChat hint config and shows the toast.

The other screens that use the widget are converging on one vocabulary. The bind-phone step 2 screen used `actionView`, the register screen used `actionButton`, and both used a listener type called `TextListener`. The new set-phone-bind screen is written directly against `handlerText` and `Kate4EditText.HandlerTextListener`. That probably means the widget exposes `handlerText` and `HandlerTextListener`, and that `captchaView` and `TextChangeListener` are names this screen alone still holds. The post-login step moves the same way: the bind-phone screen switches from `cleanForUser` to `CacheCleaner.loginWithUserSig`. I still want to confirm in the widget and in `CacheCleaner` that these are the current members, and that the old ones are gone, not just deprecated.

I could add `captchaView` and `TextChangeListener` back to the widget as aliases so this file stays untouched. That would leave three or four names for one view across the code, which is the drift that caused this. Changing this screen to the widget's real names keeps a single vocabulary, and the change is small.

The main risk is missing a reference. The enabled state and the label are set in five places: the send path, the error callback, the success callback, the tick and the finish. All five have to point at the same view. Otherwise the label could update on one view while a different view is enabled, or the file would still fail to compile. The click listener registration also has to move to `handlerText`, or taps would stop resending. The anonymous listener keeps its `onTextChanged(String)` override, so `HandlerTextListener` needs to declare that exact signature. The switch from `refreshUserCache` to `loginWithUserSig` is more than a rename in name only. I should check that it does the per-user refresh this success path depends on, and that it is fine to call it right after `saveUserInfo`, before the delayed teardown. The bind-phone screen calls it at the same point in its flow, which suggests it is.

Nothing else in this file has to change. The register screen and the bind-phone screen are being aligned in the same pass. Any other caller of the old widget names or of `refreshUserCache` still needs a search before the old names are removed.

A test should check the following. Opening the screen sends one captcha request and leaves the action text disabled. An error re-enables it and restores the finish label. A successful send keeps it disabled through the ticks, whose labels show the remaining seconds, and `onTimerFinished` enables it again. Typing in the captcha field still reaches `updateSubmitButtonState`. A successful re-bind calls `loginWithUserSig` with the saved user's uid.